The wallet recharge fragment, like several other fragments and dialog fragments in the app, calls framework methods through short, unclear names such as l() and overrides a lifecycle hook called x(). These do not match the standard Fragment API, so the code is hard to read and probably does not build or hook into the lifecycle. The screen should refresh the balance each time it comes back into view. The recharge list, the payment option dialogs, the phone-binding prompt and the Alipay hand-off should all work through the usual Fragment calls.

Today MyWalletChargeFragment gets its Context by calling l() everywhere. It uses it to build the LinearLayoutManager and the ChargeAdapter in initListener, to create the Intent for com.mb.picvisionlive.pay.ali.PayActivity carrying the "alipay_sdk" extra, to start that activity, and as the host for SelectDialog.showSelect, TipDialog.show and PhoneNumberSetActivity.launchForResult. It also overrides a method named x(), which calls super.x() and then writes UserCache.getUserBean().getSauce() into tvBalance when the user is logged in. What x() and l() are meant to be is unclear from their names. The body of x() only makes sense as a resume hook, because it refreshes the balance when the screen shows again.

The fix I want is to use the plain Fragment API. Every l() becomes getContext(), and x() becomes onResume() calling super.onResume(). I could add named wrappers in BaseFragment that delegate to the short names, but that keeps the unclear names and adds a layer of indirection. The other fragments need the same treatment. In SupportDetailDialogFragment, b() becomes getDialog(), n() becomes getActivity(), o() becomes getResources(), and f_() becomes onStart(). In StarUserHomeFragment, q() becomes getChildFragmentManager(), and the TabLayout, arc menu and FloatingActionButton calls move to their readable names. In FindFragment, the SpringView and RecyclerView calls change the same way. Further files need a look for the same pattern.

On edge cases, getContext() can return null once the fragment is detached. The Alipay branch of the result callback starts an activity from it, so a late network result after the user leaves could fail. I am keeping the existing behaviour here rather than adding guards in this pass, and it still needs a look. PhoneNumberSetActivity.launchForResult receives a Context, and whether it needs an Activity to deliver a result also needs checking.

A test should confirm that onResume runs on return to the screen and sets tvBalance from the cached user when logged in, and leaves it alone when logged out. It should also confirm that the Alipay result starts the ali PayActivity with the "alipay_sdk" extra, and that the list gets its layout manager and adapter.